The folder browser screen, BrowseSdcardActivity, still lives in the old ui.activity.edit package. It should move into the archive feature area, alongside its copy job and row adapter. Every screen that opens it has to keep compiling and keep working after the move.

This file opens the folder browser and imports BrowseSdcardActivity from unzip.shartine.mobile.compressor.zipperfile.ui.activity.edit. That import is now stale because the activity is moving into unzip.shartine.mobile.feature.archive.browse. Its copy job, RecoverDocAsyncTask, and the adapter for its rows sit in that same feature area. I only need to point the import at the new package. The class name stays the same, so the call sites here should not need any change.

I'll keep it as an import swap and not add a typealias or a forwarding class in the old package. A shim would leave two names for one screen. A plain import change keeps each caller honest. ZipFileSetActivity stays in the edit package, so its import here is untouched. The same one-line change applies to the other list screens. The activity's manifest entry probably needs the new fully qualified name too, and I should check that. There is no logic to test. A build that compiles, plus launching the browser from this screen, is enough to confirm the move.